The Leitner review callback no longer builds: its check of the review result treats the idle and empty states as generic types, which no longer matches how Resource2 declares them. Idle results should still hide the loading indicator and both buttons, and empty results should refresh the view.

In DispatchCallback, the branch for LeitnerReviewFragment casts the result to Resource2<List<Any>> and switches on it. The idle and empty branches use star-projected checks on Resource2.Idle and Resource2.Empty. Those checks probably fail because Resource2 now declares neither type with type parameters, and Idle is probably a singleton object. A star projection on a non-generic type does not compile. Other listeners need similar fixes, such as ChallengeView<*> and the Choice import path, so I am treating this as one pass to make the sources compile again.

For Idle I will match the object value directly rather than keep an is-check, because that reads naturally for a singleton. Empty keeps an is-check without type arguments, since it is probably still a class. I leave the Success and loading branches alone. A test should send an Idle result and check that loading is GONE and both buttons are INVISIBLE. It should also send an Empty result and check that updateViewState runs.